Several public entry points of the Keighten SDK facade have parameter names that are meaningless (str, str2) or that describe the wrong value. Examples are a "roleLevel" slot that carries a role name, a "serverId" slot on role creation that carries a role name, and pop-up payment calls whose names suggest a product id and pay source. Integrators read these signatures and their IDE hints to decide what to pass, so misleading names lead to wrong arguments. Each parameter name should say what the value is, and runtime behaviour and argument order should stay exactly the same.

Each of these Keighten methods is a thin pass-through. It calls a small private helper with fixed literal arguments, then forwards its own parameters in the same order to CoreManager, PaymentManager, CommonData or the AccountCallBack. No values are transformed, so a parameter's name is the only thing that tells a caller what goes in each slot. In several places that name is empty or wrong. keightenInitSDK takes a bare str and stores it into CommonData.appId. keightenLoginResult takes str and str2, prints them as the login result and then hands them to accountCallBack.loginSuccess. The rest look plausible but are misleading, which is worse than being empty.

My plan is to rename the parameters to match the meaning at the receiving end. For keightenInitSDK that is appId, and the assignment already says so. For keightenLoginResult it is accountId and token. In keightenEnterGame the middle argument becomes roleName instead of roleLevel. keightenCreateGameRole's second argument becomes roleName instead of serverId. keightenSelectServer becomes serverId, serverName instead of roleInfo, serverId. keightenCsPopSingle and keightenPopSingle become level, tag instead of pid, paySource, and keightenPopupList takes level instead of pidsStr. For the CoreManager and PaymentManager targets I am probably right, but I still need to open enterGame, createGameRole, selectServer, popupList, popSingle and csPopSingle and confirm what their own parameters mean. The same goes for loginSuccess on AccountCallBack. A rename is only an improvement if it matches what the receiver actually does with the value.

I could also reorder parameters or add wrapper types, for example a role-info object, so the slots cannot be mixed up. Both would break every integrator already calling these methods positionally, and that goes past what is needed. In Java a pure rename of parameters changes no signature, so existing callers compile and behave as before. The positional order must stay the same, including in keightenSelectServer, where the old first name roleInfo hid that the first slot is a server id. I also leave the private helpers alone. They take literal arguments and do not touch these parameters.

The rename has to reach every use inside each body. That includes the two System.out.println calls in keightenLoginResult, which print the account id and the token. Otherwise the method will not compile. I should also reread the surrounding Javadoc. The note on keightenCsPopSingle and keightenPopSingle says they take the same arguments but are routed differently. That stays true after both get the same level, tag names, so the comment still holds. Any generated documentation or integration guide that quotes the old names probably needs the same update.

Edge cases are few because there is no logic here. Nulls and empty strings pass through exactly as before, and so do the login dialog dismissal and the callback. If anything reads parameter names at runtime, such as reflection or a bridge from another runtime, it would see the new names. I should search for that. Since no other code file is changing, I assume nothing depends on the names.

Testing should pin down that behaviour is unchanged and that order is preserved. For each renamed method, a test should call it with distinct marker values and check they arrive at the collaborator in the same positions. That means checking CommonData.appId after keightenInitSDK, and checking the arguments seen by a recording AccountCallBack in keightenLoginResult. Where CoreManager and PaymentManager can be stubbed, the test should do the same for them. This guards against a slot being swapped accidentally while renaming.